The chat call screen's binding has fallen out of step with its base binding. The base binding now takes the chat call view model under its new type name and keeps the activity and view model in plain `activity` and `viewModel` fields. The concrete binding still declares and casts to the old `CallViewModel` type and reads and writes `mActivity` and `mViewModel`. As a result, its setters no longer match the base, and whatever the base getters return can differ from what was set. The call screen binding should accept the renamed view model, and every base getter, rebind and click handler should see the same objects the screen supplies.

Right now `ChatCallActivityBinding` imports `app.chat2.CallViewModel`, and `setVariable` casts variable id 68 to that type. Its `setViewModel(CallViewModel)` writes `mViewModel`, and `executeBindings` and the four cases in `_internalCallbackOnClick` read `this.mViewModel`. `setActivity` writes `mActivity`. The abstract `CallActivityBinding` now declares `setViewModel(ChatCallViewModel)` and public fields `activity` and `viewModel`, and its `getActivity` and `getViewModel` return those fields. So the concrete override's signature no longer matches, and the old field names are not the ones the base getters read. Even if it compiled, a caller asking the binding for its view model could get something other than what it just set.

I'll bring the subclass in line with the base. The import and the cast in `setVariable` switch to `ChatCallViewModel`, along with the `setViewModel` parameter and the local `viewModel` in `executeBindings` and each click case. All field access moves to `activity` and `viewModel`. I could bridge the gap with a cast or keep a second field in sync. That would leave two sources of truth, though, and the base getters would still read only the base fields. Writing straight into the base fields keeps one copy and lets the getters work unchanged.

Behaviour should otherwise stay as it is. Id 1 still maps to the activity and id 68 to the view model. `setActivity` still sets no dirty bit, because `executeBindings` never reads the activity. `setViewModel` still ORs in 1024 (0x400), which every view-model section's mask contains, and then requests a rebind. Each click case still does nothing when the view model is null and checks its LiveData (`getOnMicroPhoneCheck`, `getOnSpeakerCheck`, `getOnBehaviorStatus`) for null before using it. Case 3 still calls `onClickCallEnd`. The other bindings that take this view model, such as the extend bottom sheet ones, get the same type change. I still need to check that each writes the field its own base getter reads. Anything else that passes the view model into this binding probably needs to use the new type too.

A test should pin several things. Calling `setVariable` with id 68 and a `ChatCallViewModel` returns true, and `getViewModel` then returns that instance. Id 1 does the same for `getActivity`, and an unknown id returns false. After setting a view model and running pending bindings, the views reflect its LiveData. Each click source (1 to 4) reaches the view model, and nothing throws when the view model is null.